On the electricity bill confirmation screen, the transaction ID shown to the user does not match the reference number actually sent with the payment. Both the initial screen and each confirm tap produce references that differ from what is displayed. The displayed transaction ID should always be the reference number submitted for the payment, so users and support can trace transactions reliably.

Right now init calls Utility.generateReferenceId() once for tvTransactionId and then calls it a second time to fill paymentData's ReferenceNumber. The value on screen is therefore never the stored one. When the user confirms, the click handler puts yet another fresh ReferenceNumber into paymentData before handing paymentData.toString() to Mpin.initTransaction, and the label keeps showing the stale number. The cause is simple: each call makes a new value, and the label is filled from a call of its own rather than from the stored field.

I could stop generating a new reference on confirm and reuse the one from init. But the code says on purpose that confirm replaces it, probably so that retries carry distinct references. So I keep that behaviour and make the label follow paymentData instead. In init I set tvTransactionId from paymentData.getString("ReferenceNumber") after the put. In the confirm handler I do the same right after the new put and before initTransaction, so the screen shows the reference being sent, including on repeated confirms. The setText sits inside the existing try, so any exception from getString is still handled by the existing catch. A test should check that after init and after each confirm the label text equals paymentData's ReferenceNumber.